After signing in with the demo hospital selected, the main screen's service list does not show the "医学教学" (medical teaching) card, even though that hospital should get it. The card should appear whenever the selected hospital qualifies, so users can reach teaching features.

The service cards are built in FoundToolFragment. One gate checks the app name "中六汇诊" or whether `hospital` has orgCode "ZA020603", and that gate probably decides the teaching card. At that point `hospital` is a field that may never have been filled, or may hold a stale value from an earlier state. So the orgCode check fails for a hospital that should pass. I will read `SelectedHospitalCache.getSelectedHospital()` just before that gate is checked. Re-reading there, instead of relying on wherever the field was set earlier, keeps the gate in step with the current selection. The null check on `hospital` in the condition stays, so a missing selection still just hides the card.

The test signs in to the hospital with `Await.signedInHospital()`, sets up MainActivity and lets it settle. It then joins the text of every row in `rv_service`, each followed by "|". Asserting that the result contains "医学教学|" checks that some row's text ends with that label, so a longer label that merely starts the same way cannot satisfy it.